The text and background editor fragments misbehave in two ways. When Android re-creates one of them, for example after a rotation or after the process is killed, it has no listener and the first interaction crashes. And when the text fragment is refreshed for a selected item, the item's text size gets overwritten just by syncing the slider. Both need fixing so that editing survives re-creation and selecting an item keeps its size.

TextArtFragment and BackGroundArtFragment get their mListener only from the static factory, which assigns it to the field and not through the arguments Bundle. When the system re-creates a fragment through the empty constructor, mListener stays null, and the next callback, such as onFragmentTextSizeChanged in the seek bar's onProgressChanged, throws a NullPointerException. Both onAttach methods are currently empty apart from super. I want onAttach to fill mListener from the host context when the field is still null and the context implements FragmentTextInteractionListener or FragmentInteractionListener. The null check matters. It means a listener already set by the factory wins, so I don't need to move the listener into the Bundle, which can't hold it anyway. If the host does not implement the interface, the field stays null. That is the same as today, and it probably needs a look at which activities host these fragments.

The second problem is in refreshFragment. It calls fontSeekBar.setProgress(fontProgress) while the listener is already attached. The listener runs onProgressChanged, and the size it works out from the rounded progress goes back through onFragmentTextSizeChanged, so the item's size drifts. I'd rather not detach and reattach the listener around setProgress. Instead I'll check the fromUser flag b and report only the user's own moves. fontProgress and discrete are still updated either way. Tests should cover three things: a re-created fragment gets its activity as the listener, the factory's listener is not replaced, and refreshFragment leaves the item's size unchanged.